The interstitial ad callback is written against unclear types and single-letter methods (c, a, b) instead of the Google Mobile Ads full-screen content callback. It does not match the SDK interfaces the rest of the ad code is moving to, so its dismiss, show and show-failure handling cannot be relied on to run. When an interstitial is dismissed, shown or fails to show, the app should run the view model's follow-up actions, clear the used ad and load a fresh one as before. The failure should be logged with its domain, code and message.

Today the callback class extends an unclear base type, j_2. Its method c() runs the view model's onAdDismissed through an unclear function type's c(). Its method a() nulls activity.interstitialAd and calls loadInterstitialAd(). Its method b(adError) reads the fields c, a and b from the error, builds the message through a helper t("domain: "), logs it through m.a.a.d.a, clears the ad and runs onAdFailedToShow. Only c() carries @Override, so nothing checks that a() and b() match the SDK's callback methods. AdBaseActivity and InterstitialObserver are moving to InterstitialAd, InterstitialAdLoadCallback and setFullScreenContentCallback, so this class has to be a real FullScreenContentCallback. Otherwise the object handed to the ad would not be of the type the SDK expects.

I'll extend FullScreenContentCallback and map c to onAdDismissedFullScreenContent, a to onAdShowedFullScreenContent and b to onAdFailedToShowFullScreenContent(AdError). Each gets @Override, so a signature slip fails at compile time instead of becoming a callback that is never called. The view model hooks become Function0 called with invoke(), and their null checks stay. The error text uses getDomain, getCode and getMessage with a plain StringBuilder and logs through Timber.d. The behaviour stays the same: showing clears the ad and starts the next load at once, and a failure clears the ad without reloading, leaving the observer to reload on the next request.

Tests should check the following. Dismissal runs onAdDismissed once and does nothing when it is null. Showing nulls interstitialAd and triggers one load. A failure logs "domain: …, code: …, message: Ad failed to show. …", clears the ad, runs onAdFailedToShow and does not start a load.